Three bugs in the camera screen. First, the app asks for runtime permissions only when camera, read-storage and write-storage are all denied together. A user who has granted the camera but not storage never gets prompted, and saving then fails. Second, opening the frame picker a second time stacks a fresh set of frame thumbnails onto the ones already there, so the strip keeps growing. Third, saving a bitmap hands back a file path even when the write threw, and the stream can stay open on error. All three should behave correctly.

The permission check in the activity joins the three `checkSelfPermission` comparisons with `&&`. It only enters the request branch when CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all missing. The intent is clearly "if any is missing, ask", so the operators need to be `||`. The rationale handling inside the branch stays as it is. A test should grant only CAMERA, build the activity, and check that a permission request with code 101 still goes out. It should then put CAMERA back to denied so later assertions in the same test aren't affected.

The frame picker finds the `frames` LinearLayout and clears `frameViews`, but it never empties the layout itself. The loop over `frameDrawables` then appends again on every open. I'll call `removeAllViews()` on the layout right after clearing the list, so the view tree and `frameViews` stay in step. The existing navigation test already taps a frame. After that it can tap `btnFrame` again and assert the child count is still 10 rather than doubled.

In `saveBitmap`, the stream is opened in a plain try and closed manually after `flush`. If `compress` or `flush` throws, `close` is skipped, and the method still returns `file.getPath()` as though the save worked. I'll open the stream in a try-with-resources so it is closed on every path. The catch will keep printing the stack trace but return "" as well. Callers probably already treat "" as failure, since that is what comes back when storage isn't mounted, but I should check them. The javadoc needs updating to say that "" now also means a failed write. A null bitmap still writes an empty file and returns its path, and the unchecked `mkdirs` result is left alone.